Setting spawns with the setup command behaves inconsistently. When the last missing spawn is set, the command usually just returns, so players are not kicked and the server does not reload into a playable state. Whether the kick happens depends on which spawn was set last. Separately, the command that moves everyone to the spectator spawn resets the arena flags and checks for game end once per online player, so the check can repeat and never runs at all when nobody is in the loop. Setting the final spawn should always kick and reload, and the reset should happen exactly once.

Today, each spawn-setting branch (lobby, arena, spectator) saves the location and then checks whether any of Spawn.Lobby, Spawn.Arena or Spawn.Spectator is still null. If one is, it sends reminders; if none is, it takes the else and returns true. The arena and spectator branches call kickPlayersAfterSpawnSet inside the "something missing" block. The lobby branch calls it only when the spectator spawn is missing. None of them calls it in the else, which is the case where setup is actually complete. So finishing setup never triggers the kick and reload, and whether a kick happens earlier depends on the order spawns were set.

The minimal fix is to call main.getInstance().kickPlayersAfterSpawnSet() in each else branch before returning true. I am leaving the existing calls in the missing-spawn paths alone, so they still kick as before. I am only adding the missing completion case. Doing it in all three branches makes the outcome independent of order. I will rewrite the stale comments. The comment above the lobby check should say that once all three spawns exist, players are kicked and the server reloads. The comment about the lobby branch's odd kick rule goes.

The second problem is in the subcommand that loops over players, clears their inventory and armour, zeroes their level and teleports them to Spawn.Spectator. Inside that loop it sets arenaEnded, canBuild and arenaStarted to false and calls checkGameEnd, so end evaluation runs once per player. It never runs if the loop body doesn't execute. I am moving the three flag assignments and the checkGameEnd call after the loop. Then they happen exactly once, even with an empty collection. The per-player actions stay in the loop. I also want to check how checkGameEnd behaves if it is called once from here and its countdown is already running. The separate change that makes startCountdown reset countdownSeconds to 20 probably helps there.

A test should cover three things. First, setting each spawn as the last one leads to kickPlayersAfterSpawnSet being invoked. Second, while a spawn is still missing, the spectator reminder path still kicks, as before. Third, the loop subcommand calls checkGameEnd exactly once regardless of player count, including zero, and leaves all three flags false afterward.